The binding classes for our layouts, such as the one for the add-receiving screen, take up far more lines than they need. Every bound view field has its @NonNull annotation on a separate line and a blank line after it. The inflate and bind overloads are laid out the same way, with blank lines and annotations stacked on their own lines. This makes the classes slow to scan and hard to compare with each other. We want a compact, consistent layout across all of these binding classes, and their public API and behaviour must not change.

Today ActivityAddReceivingBinding declares nine public final view fields. The EditTexts are etArea, etDetails, etName and etPhone, the ImageView is ivCheck, and the TextViews are tvArea, tvDel, tvSubmit and tvTitle. Each one is written as three lines: @NonNull alone, then the declaration, then a blank line. The six static factory methods are formatted the same way. Those are the four inflate overloads that return @NonNull, two of which are @Deprecated because they take a component, and the two bind methods. Their annotations sit on separate lines and blank lines divide them. Nothing about this is wrong. It is only bulky, and the class reads mostly as whitespace.

The goal is pure reformatting. I will put each field's @NonNull on the same line as its declaration and run the nine fields together as one block. I will keep the blank line before the protected constructor. On the methods, I will fold @NonNull and @Deprecated onto the signature line and remove the blank lines between the overloads. The one token-level change is adding a space after the cast in the deprecated bind, so it reads (ActivityAddReceivingBinding) bind(component, view, R.layout.activity_add_receiving). The constructor body, the constructor parameter order, the calls to inflateInternal with R.layout.activity_add_receiving, and the delegation to DataBindingUtil.getDefaultComponent() all stay as they are.

One option is to collapse whole methods onto single lines. The other is to leave this file alone and rely on an IDE formatter. I am doing neither. Putting annotations on the same line keeps every signature readable and keeps method bodies on their own lines, so later real edits still produce clean line-level differences. The sibling binding classes, like ActivityForgetPwdBinding, ActivityRealNameBinding and PopDeregistrationBinding, get exactly the same treatment. The layout should be identical across the set, because a file that is formatted differently stands out as if it had been edited by hand. Other binding classes probably need the same pass, and each still needs a look.

There are a few edge cases to watch. Annotation placement does not change semantics, but the @Nullable annotations on parameters must stay attached to the correct parameters. @Deprecated also has to stay only on the three overloads that take a component argument. The bind(View) method has no @NonNull, and it must not gain one by accident while I merge lines. The header comment and the imports at the top of the file are out of scope and stay untouched.

No behaviour changes, so there is nothing new to assert at runtime. The useful check is that the project still compiles. Code that calls ActivityAddReceivingBinding.inflate or bind, or that reads fields like binding.tvSubmit, should resolve against the same signatures. A test or review step could compare the class's public members, including their annotations and deprecation status, before and after. That would confirm the reformatting left the API intact.